When the server refuses a Twitter friend search, for example because the session was ended on another device, the Twitter search results screen stays blank. It shows no message and no way to try again. The Facebook search screen already shows the "failed to connect to server" error with a retry button in this case. Twitter search should behave the same, so users aren't left staring at an empty screen.

In SearchTwitterAcitivity, the response handler parses the body as JSON and reads "status_lang", then the "twitter_friends" object. A refused search probably lacks "twitter_friends", or even "status_lang", so getJSONObject or getString throws a JSONException. Today the catch block for that exception is empty. The loader's spinner is already hidden by then, the adapter is never replaced, and nothing tells the user anything. The fix is to call loader.showError() in the JSONException catch, which I expect shows the same connection-failure text and retry view the Facebook screen uses. I'm leaving the generic Exception catch alone so this stays scoped to malformed or refused responses. The inline comments also need updating to say that these paths now show the error.

For the test, I'm widening the existing refusedFacebookSearchShowsTheError into one that loops over both SearchFbAcitivity and SearchTwitterAcitivity. It ends the session, launches each screen with a "query" extra, waits until the decor view shows failed_connect_to_server, and asserts that btnviewRetry is visible. The test gets a neutral name because it now covers both screens.